Saving the vehicle profile does not work against the app's preferences DataStore. The edit block that writes the profile expects a preferences type and key type of its own, while the DataStore edit hands it androidx's mutable preferences, and the shared vehicle keys are androidx preference keys. Make, model, year, plate, transmission and fuel from a saved profile should be written into the same store, under the same keys, that the settings reader uses. Otherwise a profile entered in setup never persists, and the head unit and settings screen keep showing stale or empty vehicle data.

Right now `SaveSettingsContinuation.j` casts its argument to `j1.b_2`. `o` then takes the same object back out of `L$0` and writes each field with `d(...)`, with the first key typed as `j1.d_2`. The caller that runs this block is the settings store's save path. It passes the block to `context.dataStore.edit` as a `suspend (MutablePreferences) -> Unit`, so what arrives in `obj` is androidx's `MutablePreferences`. The cast to `j1.b_2` therefore probably fails at runtime. The other key holders treat `VehicleSyncKt`'s fields as `Preferences.Key`, so holding `VehicleSyncKt.make` in a `j1.d_2` local doesn't line up either.

The direct fix is to write against the androidx types themselves. I'll cast to `MutablePreferences`, type the key local as `Preferences.Key`, and call `set` for each field. I'm keeping the stored shapes as they are: year as a boxed `Integer`, and transmission and fuel by `name()`. That way anything already stored, and the reader that turns those names back into enums, still match. The alternative is to keep the `j1` types and adapt the DataStore value into them at the edit call. That would put a second preferences abstraction between every writer and the store, and it would have to be kept in sync with the keys. Using the store's own types removes that layer. The raw `Preferences.Key` makes `set` an unchecked call, which is acceptable here because each key's value type is fixed where it is declared.

The sibling edit blocks probably have the same mismatch and still need a look: the boolean, double and last-sync writers. A null make, model or plate also needs checking, to see how `set` treats it. A test should save a profile through `saveVehicleProfile` and read the stored preferences back. It should confirm that every field lands under its `VehicleSyncKt` key, that year comes back as an Int, and that the enums come back as their names. Two saves in a row should each write into their own preferences.